VoiceGiftShouHuUserAdapter, the single-select list of seated users, builds on an adapter base and view holder with unclear names (`a`, `b` from `d3`). It also looks up its views through `R.Id`, which does not match the project's usual `R.id` resource class. The adapter should extend the project's standard BaseQuickAdapter and BaseViewHolder and resolve `rl_root`, `riv_avatar` and `tv_name` through `R.id`, like the other list adapters. Then it compiles and behaves consistently with them.

Right now the adapter extends `a<ShouHuListInRoom.UserDefendModelListBean, b>`, imported from `d3`. Its `convert(b holder, ...)` fetches the root layout, avatar and name view via `R.Id.*`. Neither the base types nor `R.Id` are the conventions the rest of the codebase is moving to. RankWindowRewardAdapter, TeamInviteListAdapter and DialogCommentListAdapter are all switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `R.id` lookups. I want this adapter aligned with them rather than inventing a local wrapper. Leaving it on `d3` would keep a second, unclearly named adapter hierarchy alive and probably block removing it.

The change is narrow. I swap the two imports, change the superclass and the `convert` parameter type to BaseViewHolder, and replace `R.Id` with `R.id` for `rl_root`, `riv_avatar` and `tv_name`. The rest of `convert` stays as it is, including the hideInfo handling, `selectedPosition` (-1 meaning no selection) and the avatar loading. The `ImageLoader.getRequestManager(avatar).a(...).b(...).a(avatar)` chain also still uses unclear method names and probably needs a look on its own. Any constructor or `super(...)` calls need checking against the BaseQuickAdapter signature. Callers that reference `a`/`b` types through this adapter also need checking. A test should confirm that the adapter compiles and that `convert` binds the avatar and name for an item. It should also confirm that selection with `selectedPosition` behaves as before, including the -1 and hideInfo cases.